In the bill summary flow, the user opens Pay Now and picks checking/savings accounts, then switches to AutoPay and chooses a card profile. Submitting that card selection does not show the usual "Please select an Account." message. It should, and the AutoPay screen should stay open so the user can correct the selection.

When the AutoPay profile is submitted, BillSummaryActivity splits strSelapprofile on "#" into strproinfo. It then shows "Please select an Account." only when blnAcctNotSelected is set. Otherwise it moves on to the blnAPError check and probably to code that reads strproinfo's second part as "strproinfo1". In this flow the bank accounts were offered first for a payment, so the card selection probably matches no profile. The split then gives fewer than two parts, yet blnAcctNotSelected stays false, so nothing catches it and the later index into strproinfo is likely unsafe.

I'll widen the existing guard to also fire when strproinfo.length < 2. A selection that matched no profile has no account to pass on, so it falls into the same error dialog. Adding this to the current condition needs no new path. It is simpler than working out exactly where blnAcctNotSelected ought to be set in the Pay Now → AutoPay sequence. That spot still needs a look.

The test should repeat the sequence: Pay Now, checking/savings, AutoPay icon. It then picks the second child of rdgAPCCProfiles, enters a security code and submits. It should assert the "Please select an Account." message and that screen 12 is still shown.